The payment screen's layout code calls Box and modifier helpers through short, meaningless names: `BoxKt.d` builds the box measure policy, and `ComposedModifierKt.c` materializes a modifier before a node is emitted. Anyone reading or changing the screen has to guess what these calls do. Other screens in the project are moving to the descriptive Compose names for the same helpers. This file should match them so the layout code reads consistently across screens. Behaviour must stay exactly the same: the same policies, the same modifiers and the same emitted nodes.

In this file, each layout node is emitted by hand in the same order. The code builds a measure policy, reads the compound key hash and the current composition local map, materializes the modifier, checks the applier, and then creates or reuses the node. The outer box gets its policy from `BoxKt.d(Alignment.Companion.getTopStart(), false)`. The padded row, the "received" clickable row and the "paid" clickable row each pass their modifier through `ComposedModifierKt.c(composer, …)`. Those names say nothing about what the calls do, which makes the emission sequence harder to follow than it needs to be.

The fix is a rename at each call site. `BoxKt.d` becomes `BoxKt.maybeCachedBoxMeasurePolicy` and `ComposedModifierKt.c` becomes `ComposedModifierKt.materializeModifier`. The arguments stay the same, and so do the surrounding key hash, local map, applier check and dirty-flag skip logic. Other screens such as CustomerCardKt and BannerContent are getting the same replacements, so I am using the identical target names rather than inventing local wrappers. A small helper of my own could hide the names, but it would add a layer that no other screen has and would drift from the shared convention.

`RowKt.a` and the `kx4$a` constructor type are also unclear names, and they appear right next to these calls. The sibling files leave `RowKt.a` as it is in the parts I can see, so I am leaving both alone here to keep this change narrow. They probably deserve their own pass later. I still need to confirm that the two new names resolve on `BoxKt` and `ComposedModifierKt` with the same signatures. I also need to check whether this file needs any new import. Two sibling files add one for `ComposedModifierKt`, which suggests this one might not have it yet.

There should be no change in behaviour. A test, or at least a compile plus a UI run, should confirm a few things. The payment screen still lays out its box with top-start alignment. The received and paid rows still respond to clicks with their modifiers intact. The composer still throws through `invalidApplier` when no applier is present.